The shop screen no longer compiles. Its navigation bar buttons, the chevron-down button that collapses the expanded view and the search button that opens the search list dialog, still pass their click handlers under an outdated argument name. The screen needs to build again with both buttons still working.

In YLShopFragment, both navigation buttons are built through YLNavigationBar.NavigationBarButtonData with a named argument `onClickListener`. The chevron-down button calls changeDisplayFromExpand(). The search button returns early when detailDialog is already set, so only one search dialog opens at a time, and otherwise acts on viewModel. The data class probably now names this parameter `listener`, so the named argument no longer matches and the fragment fails to compile. Since no other code file changes alongside this one, that rename is presumably already in place in the navigation bar code.

The smallest fix is to rename the argument at both call sites and leave the lambdas as they are. The early exit is labelled `return@OnClickListener`, and that label comes from the View.OnClickListener constructor, not from the argument name, so it still works. I could pass the listener by position instead, but the named form keeps the call clear next to imageId. I still need to check the project for any other remaining `onClickListener =` uses on NavigationBarButtonData. To test, I would tap each button and confirm that the collapse works and that a second search tap does not open another dialog.